The private helper `advanceTab` has a misleading name. It steps `keyIndex` through `keyCodes` with wraparound, and it is called both from the held-key handling and from the drag-to-slot handling, so it moves a cursor rather than switching tabs. It should get a name that says what it does, so later readers don't misread the input code. Behaviour must not change.

`advanceTab(step)` adds `step` to `keyIndex`, adds `keyCodes.length`, and takes the modulo. That keeps the result non-negative for steps down to minus the length. It has two callers. One is in the tick input path: while 33283 is held, it steps -1 if 513 is also held and +1 otherwise. The other is in the drag handling, which loops `shift` times in direction `dir` to walk from `savedSlot` toward `newIndex`. Neither caller opens or switches a tab. Both only shift the selection index, so the name misleads.

I'll rename the method to `movePauseCursor` and update both call sites, leaving the body and its comment about the wraparound alone. I'm keeping the name-only approach and not folding the drag loop into one call with `shift * dir`. That would change how many calls happen per step, and the wraparound guarantee only holds down to -length. It's a private static method, so nothing outside the class should depend on it, but I'll grep for stray references. No behaviour changes, so any existing tests on cursor wraparound (step -1 from 0 giving 3, as the comment says) should pass unchanged.